The encoder-profiles fallback class is hard to read and maintain. Its imports and references use short, unclear names such as gi0.i1_2, hj0.m0_2, ii0.x0_2 and gj0.p_2 for what are really standard Kotlin runtime types and helpers: the two-argument function type, parameter null checks, the empty list, array-to-list conversion and the failure case of a result. Anyone reading the fallback logic has to guess what each one means. These references should use the real, recognisable library names so the code reads plainly. Behaviour must not change.

Right now the class keeps a provider factory typed as gj0.p_2<String, s2_2, n1_2> and calls F on it to build an n1_2 provider for a camera id and its quirks. Null checks on public parameters go through m0_2.p, and a non-null assertion on each camera id in the loop goes through m0_2.m. getSupportedSizes turns the size array into a list with c0_2.dz and falls back to x0_2.X when the array is null. The camera id lookup is wrapped in try/catch: a throwable is turned into j1_2.a(e), and failure is detected with instanceof i1_2.b_2. The video profile comes from u0_2.L2. The annotations are yn0.l_2 and s1_2, and the synthetic constructor takes an hj0.x_2 marker. None of these names says what it does.

What I want is for each reference to point at the Kotlin runtime type it stands for. gj0.p_2 becomes Function2. The parameter checks become Intrinsics.checkNotNullParameter and the assertion becomes Intrinsics.checkNotNull. The conversion becomes ArraysKt.toList and the empty fallback becomes EmptyList.INSTANCE. The catch path uses ResultKt.createFailure and the check becomes instanceof Result.Failure. The annotations become NotNull and SourceDebugExtension, with the SMAP string left as it is, and the marker becomes DefaultConstructorMarker. Other classes in the project, such as ServiceDetail and the login screen, are getting the same treatment, so I'll keep to the same names they use. I'm only changing imports and type references. I'm not restructuring the logic, because I want any later behaviour change to be easy to review on its own.

The failure path is where I have to be most careful. The catch block and the instanceof check must use the matching pair, createFailure and Result.Failure. If they don't match, a thrown exception would no longer be recognised as a failure. It would then be cast to String[] instead of falling through to the null-cameraIds branch. Likewise, the empty fallback in getSupportedSizes must stay a non-null empty list, because callers probably iterate over it. I'll also fix the comment above that method so it names the new type.

Some member names keep their short form: F on the factory, L2 on CollectionsKt, and the p calls on Intrinsics for quirks and cameraManager. I still need to check that the referenced classes really expose those members. Otherwise those call sites won't resolve after the import change.

The bit-0 rule in the synthetic constructor stays as it is. When (i & 1) != 0, a DefaultProviderFactory(0) replaces the given factory. Only the marker's parameter type changes. The static createDefaultProvider still checks its arguments and returns a new v2_2. The scoring loop is unchanged: a camera with no profiles or no video profile still scores 0. Apart from the Intrinsics renames on the camera id, the lines that build the provider and read its profiles keep their structure.

Tests should show that behaviour is unchanged. getSupportedSizes should return an empty, non-null list when characteristics report no sizes for format 34, and the array's contents in order otherwise. getEncoderProfilesProvider should reject a null cameraId with a message naming the parameter. When the camera id lookup throws, the fallback search should take the no-ids branch and not crash on a cast. With fallback needed and another camera offering a larger video profile, that camera's provider should come back; with no fallback needed, the default provider should come back. The no-argument constructor should still pick the default factory.